The focus-change listeners in the webserver tab controller name their boolean parameter `hasFlow`. That name is wrong. Android passes whether the view has focus, and every listener checks `!hasFlow` to save its field when focus leaves. The name makes a reader wonder what "flow" means and whether the save logic is inverted. I want the parameter name in these listeners to say plainly that it is the focus state. The save-on-blur handlers should then read correctly at a glance, with no change in what they do.

Right now each text field in this controller has a focus-change listener whose lambda takes the view and a boolean named `hasFlow`. The fields are the auto-refresh interval, root path, port, default file, custom nav links and music folder. Each body runs only when `hasFlow` is false and writes the field's text to `webserverPreferences`, with a logged catch around it. The behaviour is correct because the second argument of `OnFocusChangeListener` is the focus flag. Only the name is misleading. I can't tell where "flow" came from, and it reads as if it refers to a Kotlin Flow or some stream state.

The fix is a straight rename to `hasFocus` in every one of these lambdas. That matches the Android parameter name and makes `if (!hasFocus)` read as "on blur." I considered collapsing the repeated listener boilerplate into a shared helper that takes a save action. The six handlers are nearly identical, so the code does invite that. But it would touch the error handling, the log tags and the interval field's refill-from-preferences step, and that is more risk than a naming issue justifies. I'm keeping the change to the parameter name only.

The edge cases are about not breaking anything. Each lambda has to be renamed consistently in both its signature and its condition, or it will either fail to compile or silently shadow nothing. None of the lambda bodies use an outer variable called `hasFocus`, so the rename adds no shadowing. The save bodies themselves stay untouched: the interval fallback to 30, the port fallback to 8080, null root path leaving the stored value alone, and the music folder comparison before saving. I should also search the rest of the controller for other `hasFlow` uses so the naming ends up uniform.

No behaviour changes, so the existing tests are enough. If a test exists for these handlers, it should confirm that losing focus still saves each field and that gaining focus does not.